The `showDialog` overloads in `USNotAgreeDialog` name their parameter `mContext`. That is the field-style "m" prefix, used here on a local parameter. A reader can mistake it for an instance field and lose track of which context is in play. The dialogs should name it plainly as `context`, for consistent, readable code.

Both `showDialog` overloads in `USNotAgreeDialog` take a `Context` called `mContext`. The "m" prefix conventionally marks a member field, so it reads as if the dialog stores a context. In fact the value is a parameter, passed to `new PageJumpUtils(...)` and `init(...)` on each show. The two-argument overload forwards it straight to the other. I'll rename the parameter to `context` in both overloads and update every use in their bodies. Behaviour doesn't change: the same context still builds `PageJumpUtils` and inflates the layout. Renaming rather than adding a real field matches the existing comment that `PageJumpUtils` is rebuilt from the current context on every show.

The same rename applies to the sibling dialogs that override `showDialog` from `BaseDialog`, such as `AppUpdateDialog` and `SurePaintSizeDialog`. The point is consistency. I should check that no overridden method body still refers to the old name, for example inside click listeners or lambdas, where a stale reference would fail to compile. If `BaseDialog` itself has an `mContext` field, a leftover reference would quietly bind to that field instead of failing, so that also needs a look. No new test is needed beyond the build succeeding and the dialogs still opening and launching links as before.